When a recording is interrupted because the app crashes or is killed, the audio captured so far is lost. Nothing checks for leftover recording data when the app next starts: the startup check in MainActivity is an empty stub. Users expect the unfinished recording to be recovered on the next launch, not silently dropped. Once recovery exists, the leftover data from recordings that did stop normally should no longer linger, so it is not mistaken for an interrupted one.

Today checkRecorderPcmFiles in MainActivity does nothing. Its body, the AbnormalExitPcmViewModel import and the injected field are all commented out as "stay-out: P5". That parked piece runs through several files. The Hilt-style field injector MainActivityFieldInjector has its injectAbnormalExitPcmViewModel method commented out. ViewModelCreators has createAbnormalExitPcmViewModel and AbnormalExitPcmFactory parked, along with the PcmProgressDialog import. I am bringing the whole slice back together. A partial revival would not compile, because the injector writes targetInstance.abnormalExitPcmViewModel and the factory needs PcmProgressDialog.

In the activity I am not reviving the old call checkPcmFiles(this). Instead checkRecorderPcmFiles calls recoverAbnormalRecording through a safe call, since the field is a nullable @JvmField that injection may not yet have set. That name has to match what the view model actually exposes, so I still need to check it. The other half of the job is in AudioRecorder. After finishFileWriter it now deletes pcmFile. The PCM copy then survives only when a recording never reaches a normal stop, which is exactly the case the recovery path looks for. Without this, every normal session would leave a PCM file behind and the next launch would offer to recover it.

Tests should pin down three things. A normal stop leaves no PCM file. A stray PCM file present at startup triggers recovery. A null view model makes the startup check a no-op.